The statistics table's name and its CREATE statement are written out as literal strings inside UploadLogManager, apart from the database helper class that describes the table's rows. The schema and table name should have one shared definition, so that a rename or column change cannot leave the manager out of step.

Today sqliteOpenHelper builds its list of statements with a hand-written CREATE TABLE IF NOT EXISTS for statistics (_id TEXT primary key, content, uploaded defaulting to 0, update_time) and then appends the caller's sqls. The insert path calls db.insert with the literal "statistics", but builds the row with StatisticsDb.Builder. So the column names come from one place, while the table name and schema come from string copies. Any drift between them would only show up when the app runs. I am moving the DDL and the table name into StatisticsDb as CREATE_TABLE and TABLE and referencing them from here. Keeping them on the class that already owns the row builder seems better than putting them in LogConstants. That class, going by its use in UploadService, holds tuning values like UPLOAD_LINE.

The DDL text has to stay the same as before, including IF NOT EXISTS. That way existing installs keep the table with no migration, and a re-run of the helper on an existing database is harmless. The order stays the same too: the built-in table first, then the caller's sqls. A test should check that a fresh database gets the statistics table with those columns and the uploaded default. It should also check that an insert through the manager lands in that table.